When a player's bag is full, a lottery draw still charges the cost (or uses up a free draw and starts its cooldown) before the prizes fail to fit. A full bag should refuse the draw with the usual system message and leave money, free count and cooldown untouched.

Right now the lottery handler first decides between a free draw and a paid one. For a free draw it increments the free counter and sets the cooldown. Otherwise it calls reduceMoney. Only after that does it roll the produce items and hand them over through giveProduceItem. Nothing checks whether the items fit, so a player with a full bag pays and gets nothing usable. I'm moving the rolling of produces and the building of the SCPositionLottery message ahead of the payment branch. Then I run canGiveProduceItem on the full list, and if that fails I send system message 10 and return. Rolling first is the only way to know what needs space. Because the check happens before either branch, the free path is covered as well as the paid one.

The test sets the bag capacity to 0 and gives the player gold. It asks for a ten-draw at pos 3, which almost certainly produces an item. It then expects an SCSysMsg with sn 10 and unchanged gold.